ID card reads with a bad nation field are treated as successful. A nation code that is not digits, or is outside 1–56, leaves the card info half filled. The USB reader fragment's hasRead still returns true for such a card. The NFC reader fragment also breaks after the activity is recreated. Unparseable cards should count as failed reads, and the NFC reader should keep working after recreation.

In hasRead, parseIdCardInfo runs inside a try/catch that only prints the stack trace. iRet stays true, so the caller gets a card whose nation_str and every later field are missing. The comment above parseIdCardInfo admits this: a NumberFormatException or ArrayIndexOutOfBoundsException leaves msg only partly filled. I'll set iRet to false in that catch. I won't return early, because photo decoding still runs afterwards, and a photo failure alone should still not fail the read. The javadoc and the comment need rewording to say that text parsing failure now counts as a failed read.

The other readers get the same treatment. The Ruanjie paths add NumberFormatException to the IOException catch so they show the retry toast, and XMGIdCardActivity returns false. Separately, the fragments use an activity field that is probably only set once. After recreate it would point at the old activity, so I'll reassign it from getSelfContext() in onActivityCreated. Tests should cover three things: a card with an empty nation makes IdcardXmgYjFragment.hasRead return false; the NFC screen shows the failure toast and stays open; and a recreated NFC screen still reaches the face screen.